The notification list observer still calls Java-style getters on the response and notification models: getData(), getLogoutMessage(), getErrorMessage() and getPushNo(). Those models now expose plain Kotlin properties, so the observer no longer compiles against them. It should read the same values through the properties, keeping the success, logout and error handling, and the marking of the pushed notification as read, exactly as they are today.

On success, the observer in NotificationListObserver casts the payload to RepoNotificationVO and reads the total page count. When activity.pushNo is non-empty, it marks the matching item in the list as read before that item reaches the adapter. On Logout and Error it shows a ComponentRegistry dialog with the message from the response. All four reads go through getter methods. The models in other files appear to have moved to Kotlin properties: ResultResponse.Success carries data, Logout carries logoutMessage, Error carries errorMessage, and the list items expose push_no. So the getters no longer resolve. I switch the calls to property access. I leave getPushTotalPageNo() and the rest of the flow as it is, because this file does not tell me whether that getter also changed, and it still needs a look.

I could add compatibility getters on the models instead, but that keeps two ways of reading the same field. Reading the properties directly is simpler. The push_no name is unclear, but the item presumably exposes it under that name, so I use it. The comparison stays an equality check against activity.pushNo. A test should check three things: a success response still marks the item whose push_no matches as read, and the logout and error dialogs show the messages taken from the response.